The office-creation screen has several robustness problems. When a chosen image has no resolvable file path, the screen crashes building the file name. The "share your Time Kompas Id" action uses a MIME type that many apps don't accept, so few share targets appear. The location client stays connected after the screen goes away, and a database cursor is never released. All of these should be fixed.

There are four separate problems here, all small. In onActivityResult the picked image's path (imagePath) can be null, since some content URIs, such as cloud or document-provider URIs, don't resolve to a real file. new File(null) throws, yet the path only supplies the display name, because the upload uses encodedImage. So when imagePath is null I fall back to selectedFileUri.getLastPathSegment(), wrapped in String.valueOf so that a null segment still yields a string. The filePath, fileName and absolutePath derived from it then carry that segment instead of crashing. I'm not rejecting the image, because the upload doesn't need the path at all.

The share intent sets type "text/text", which isn't a standard MIME type, so the chooser offers few or no targets. "text/plain" fixes that. The cursor opened in the share dialog's click handler is never closed, so I close it after the moveToFirst block, and it gets closed whether or not a row exists. The locationClient is never disconnected, so I add an onDestroy that disconnects it when it isn't null and then calls super. A test should pick an image through a provider that returns no path and confirm the file name shows without a crash. It should also confirm the share chooser lists common text apps.